The payable total on the order confirmation page is often wrong. After a coupon is picked, switching between self-pickup and delivery, or the postage arriving, drops the coupon from the total. Picking a coupon during self-pickup still adds postage. Changing one item's quantity sets the goods total to that single line and ignores the other items in the order. Coming back to the page from another screen can also reset the self-pickup agent the page already had. The shown total should always be every item's price times its quantity, minus the chosen coupon, plus postage only for delivery.

The page keeps two numbers in views: tvTotalMoney for the goods and tvTotalPrice for what the user pays. Each event rewrites tvTotalPrice in its own way. The coupon result in onActivityResult computes goods minus the coupon plus mailFee, whatever takeWay is. The take-way switch that hides mailLayout sets the price to the bare goods total. The mail-fare callback sets goods plus mailFee, or bare goods when postage is hidden. So the coupon only counts until the next of these events rewrites the price, and postage gets added even for self-pickup.

I want one rule for every path: goods minus coupon, plus mailFee only when takeWay is 2. The smallest fix is a small couponValue() helper that returns 0 when no coupon is chosen and coupon.getValue() otherwise. I subtract it in the take-way switch and in both branches of the mail-fare callback. In the coupon-result branch I make postage depend on takeWay == 2. I could pull all of this into one recompute method. But the callbacks read tvTotalMoney back as text and the branches differ, so I keep the edits local and only make them agree.

The quantity buttons have a separate bug. They build tvTotalMoney from shopOrder.getGoodsPrice() times the new count of that one line, so an order with several goods loses the other lines. I add goodsTotal(), which sums price times quantity over adapter.getItems(). Then I call adapter.replace with the new count first, so the sum already sees it, and only after that write tvTotalMoney. The pay total in these handlers still subtracts shopOrder.getCouponMoney() and adds mailFee. I leave that as it is, because loadMailFare runs right after with the fresh goods total, and its callback now writes the price with the page coupon. The limited-purchase check for seckill goods and the "不能再减了喔" floor stay as they are.

setSuperAgent, when isBind is false, assigns this.agent every time it runs. The updated test pauses and resumes the page around the coupon picker, and probably the super agent is loaded again on resume. That would overwrite the agent the page already holds. I keep the first agent once set and fill the address, name and phone views from this.agent. I still need to check whether anything else sets this.agent and depends on it being replaced here.

Edge cases: with no coupon, couponValue() gives 0, so the totals match the old ones apart from the postage fix. The mail-fare callback parses tvTotalMoney, so it must run after tvTotalMoney is written. That order holds because loadMailFare is called after the text is set. The coupon branch still subtracts Double.valueOf(coupon.getValue()), and coupon is probably set just before, so that is consistent with couponValue(). I also need to check whether a coupon can exceed the goods total after the quantity drops. Nothing here guards against a negative total, and I'm not adding a guard in this change.

The test helpers now return an ActivityController so the page can pause while MyCouponActivity shows and get the result before it resumes, as on a device. The test should check tvTotalPrice right after the coupon comes back (¥79.90), then tap take_way_oneself and check that the coupon stays in the total (¥69.90). It should also check that the agent name still reads the expected agent after resume. A further case worth covering is changing one line's quantity in a multi-item order and asserting that tv_total_money sums all the lines.